The generated GraphQL projection classes wrap every root reference in an unchecked `(ROOT)` cast when they build child projections. This causes compiler warnings and clutters the generated output. The generated code should pass the root through directly, with no cast, and behave exactly the same.

Today every child-field method in PullRequestCommitProjection, such as commit() and pullRequest(), builds the nested projection with `new XProjection<>(this, (ROOT) this.getRoot())` and then registers it under its field name in getFields(). The explicit cast is probably a leftover from when getRoot() returned a raw or wider type. If getRoot() is now typed to return ROOT, the cast is redundant, and it is unchecked because of erasure. Before relying on that, I still need to confirm the return type of getRoot() on the base sub-projection node. Keeping the cast everywhere and silencing it with @SuppressWarnings would also work, but that hides the real fix, so I would rather drop the cast.

The same pattern appears in every generated projection: the fragment projections, the merged-event and force-push event projections, MergeQueueEntryProjection, and others. The generator template and all of the expected-output fixtures therefore have to change together. A test should compare the generated source against these expected files. It should also check that the output compiles without unchecked warnings and still nests projections under the same field keys.